The My Posts screen depends on helper classes whose names are unclear: the back-button listener carries a dollar sign, and the posts loader has a generic name. Other screens are getting consistent names. These helpers should be named for the My Posts screen so they are easy to find and read.

Right now `onCreate` attaches `MyPostsActivity$PostsBackClickListener` to the visible `title_back` button and starts a `LoadPostsTask`. It runs that task after `taskQueue.cancelRunning()` and then registers it with the `TaskTracker`. The dollar sign makes the listener look like a nested class even though it is used as a separate one. "LoadPostsTask" also doesn't say which screen it serves, and that matters once MyTopics, Notif and About get names tied to their screens. I'm keeping both as standalone classes and only renaming them. Folding them into the activity as inner classes is a bigger structural change, and the other screens aren't doing it.

Behaviour has to stay exactly as it is. The title text, the `AppHelper` preferences, `userId` read from "Aura_User_ID", the `LoadingOverlay`, and the order of cancelling the queue, executing the loader and adding it to the tracker all remain unchanged. The class files themselves have to be renamed to match. I still need to search for any other reference to the old names. A check should confirm the back button still triggers its listener and the loader is still executed and tracked on create.